The main menu header and its built-in page entries carry fields whose names describe looks rather than meaning. The header's "image" holds a whole profile, "gradient" really means the user is signed in, and a page's "picture" holds its action. Each field should be named for what it holds, so the header view and page launching can read them plainly.

Today `ObserveMainMenuStateInteractor` builds `MenuHeader` with `profileImage` set to the whole current profile, `showLogin` from `userNeedAuth()`, `hasGradient` from `isUserAuthorized`, and `hasRoundAvatar` from `profileSelectionMode`. Gradient and round avatar are only how one layout happens to show these states, and a view holder binding them would have to know that. The local page entries are worse. `action` is written into `action` and `picture`, `url` and `externalUrl` are null, and the icon resource goes into `defaultIcon`. I rename the header arguments to say what they mean: the current profile, whether auth is required, whether the user is authorized, and whether the profile list is shown. The page arguments become slug, page action, page args item, icon and predefined image resource. I keep the values exactly as they are.

Because these are named constructor arguments, they must match the `MenuHeader` and `PageItem` declarations, which already use these names (`MenuHeaderHolder` and `MainPageLaunchHelper` read them), and every other call site probably needs the same renames, and I still need to check them all. A test should build the menu state and check two things. First, the header's fields come from the authenticator and the selection mode. Second, a local page item keeps its action as id, slug and page action, with a null args item, so a launcher that falls back to the item itself still works.